The certify screens no longer build against the reworked certify base fragment and contract callbacks. The base fragment now exposes item view, input-complete, picture and item-text state as Kotlin properties, and result callbacks take read-only lists. CertifyCardFragment must follow both changes so the module compiles again.

BaseCertifyFragment now declares `open val itemView: CertifyPictureView?` with a getter, where it used to have `open fun getItemView()`. In CertifyCardFragment, `override fun getItemView()` therefore overrides nothing. I am replacing it with an `override val itemView` whose getter does the same lookup as before, `getViewHolder().getView(R.id.view_certify)`. A stored value would be wrong here, because the view holder may not exist yet when the fragment is constructed. The same move to properties means the call `setInputComplete(...)` becomes an assignment to `isInputComplete`. It still takes its value from `CertifyCardView.inputComplete()`, so behaviour stays the same.

The contract callbacks now take `List` rather than `MutableList`, so `certDataResult` must match that signature. Its body here is empty, so nothing else changes in this fragment. Sibling fragments need the same signature and accessor updates: record, house, hobbies, mine, praise and certify list. Other implementers of those contracts still need a look. The real check is that the project compiles. A quick manual pass should confirm that the card's input-complete state still toggles submit and that pictures land in the card's view.